Toast messages across the app go through several differently named helpers (showToast, showToastRes, showRes, showAppToastResId) that do the same thing. Callers must guess which name fits. One consistent way to show a short toast is wanted, so call sites stay uniform and easy to maintain.

In ShareDialog, when WeChat is not installed, both the friend share and the moments share call ToastUtils.showToast(activity, R.string.wechat_notinstall). Elsewhere, the same kind of message goes through showToastRes, showRes or showAppToastResId. The naming is scattered, and a resource id or a string decides nothing about which name is correct. I am settling on one overloaded show that takes a Context plus either a CharSequence or a resource id. There are also Context-free forms backed by ApplicationHolder's application, plus showLong for the rare long toast. Overloads let the compiler pick the type, so nobody has to remember a Res suffix.

For ShareDialog the behaviour stays a short toast of the same string; only the call name changes. Every other caller has to switch too: DoctorCardView, QrCodeClickListener, AssociationCallback, ImageSelectorCallback, UpdateCallback, SaveImageCallback, VersionManager and ChatItemLongClickListener. The files not listed here still need a look before the old names can go. One thing a test should pin down is that the int overload still resolves as a resource id and never as a CharSequence.